PrettyIdHelper has several names for the same two jobs. Showing a user's pretty ID goes through showPrettyId in some places and bind in others. Turning a number into display text goes through formatAmount, formatQuantity or formatValue, and the text is read back with getText() or display(). The rank adapters, room lists, CP and guild screens each use whichever variant they started with. That makes it hard to know which one to call and easy for them to drift apart. Every caller should use one binding entry point and one formatting entry point, and rankings and values should still look the same to users.

In this rank adapter the pretty-ID view is filled in two places. The list row and the top-three header both call PrettyIdHelper.getInstance().showPrettyId with the view, getPrettyDreamNoVO(), getUserNumber() and isSvipFlag(). The diamond total is also set in two places. Both take getTotal(), fall back to "0" when it is empty, parse it with Long.parseLong, pass it to formatAmount and set the result's getText() on the TextView. Other adapters reach the same helpers through formatQuantity, formatValue, bind and display(). The cause is simply that one concept has accumulated several names.

I'm moving every caller to two names. bindPrettyId takes the same four arguments. format takes a long, and I read the display string from its getSecond(), or .second from Kotlin. That accessor suggests format probably returns a pair-like value with the text as its second element. One alternative is to keep formatAmount and formatQuantity as thin aliases, but that keeps the ambiguity this work is meant to remove. Another is to pick one of the existing names, but formatAmount, formatQuantity and formatValue are each too specific for the other uses. So each call site changes but keeps its arguments and the (CharSequence) cast. The Kotlin fragment and the CP, guild and room-user adapters have to move too, along with any other callers of the old names. I still need to check whether the old helper methods are removed or left deprecated, and whether any callers remain.

The edge cases stay as they are. A non-numeric total still throws from Long.parseLong. In the row, that exception reaches the existing catch before the noble icon loads. In the header, it reaches the catch after the text colour is set. The empty-string fallback to "0" stays. What I need to confirm is that format produces the same text as each of formatAmount, formatQuantity and formatValue did for their callers. If those used different unit or rounding rules, merging them would visibly change some screens. That needs a look before I commit to one function.

A test should pass representative values through format and check that getSecond() matches what the old formatters returned for each caller type. It should cover 0, small numbers and values past any thousand or million threshold. It should also check that bindPrettyId sets the same view state as showPrettyId did, both with and without a pretty number and with the SVIP flag on and off.